Several classes load drawables through DrawableLoader wrappers that live under different packages (drawable, resources, res). We want one consistent way to load drawables and color state lists across the app, using the standard AndroidX AppCompat resource loading instead of these scattered wrappers.

ExternalDownloadActivity builds the add-download dialog with the launcher icon, which it fetches through DrawableLoader.getDrawable from the drawable package. Other classes import a DrawableLoader from resources or res, so the helper is fragmented across packages. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable that may be null, so it should be a drop-in replacement at each call site, including the getColorStateList call in PlaceholderTab. Keeping a single in-house wrapper would still leave a custom layer to maintain. Callers that already null-check, or use Objects.requireNonNull as RateUsDialog does, keep that behavior. LibCommonToolbarProgressBar casts the result to LayerDrawable, so that resource probably still needs to be a layer-list.

In this activity only the import and the one call change. The mipmap launcher icon is probably fine with AppCompatResources, but I should check it still resolves. The same migration also swaps ThemeUtils.resolveColor for MaterialColors.getColor in a couple of places. After that, remaining DrawableLoader references still need a look so the wrappers can go. A test should confirm the dialog opens with a non-null launcher icon.